The salesman "collect siting" list fragment still calls the older shared helpers. It asks the service locator for a title bar provider, reads the current user through the old accessor, uses separate message and notice toast calls, and formats rent with the old price formatter. Neighbouring fragments are moving to the consolidated title bar factory, user-info accessor, single toast call and amount formatter. This screen has to follow them so the module builds against the unified APIs. The title, the info dialog's user name, the "need service / requirement / shop info" toasts and the area-plus-rent line must behave as before.

This fragment touches four shared utilities. onCreateTitleBar gets its TitleBar2 from getTitleBarProvider().createTitleBar(getActivity()), then picks a title by pluginId and falls back to the recruit title. The info dialog listener passes UserController.getInstance().getUser().getName() as the user name. The recommend, siting, requirement and reservation branches report a missing id through ToastManager.showMessage or showNotice. The list row builds its rent text with DateUtils.formatPrice when the rent is non-zero, and uses the negotiable string when compareTo against zero returns 0.

The other fragments in this change are all moving to one set of entry points. Title bars come from getTitleBarFactory().createTitleBar, with an actions overload. The user comes from getUserInfo(). Rent goes through DateUtils.formatAmount. So the old names here are probably being retired or renamed, and this class has to be brought in line or it stops compiling. I am not redesigning anything. Each call site moves to its counterpart and the surrounding logic stays as it is.

The mappings are mostly direct. The title bar needs only the no-actions createTitleBar(getActivity()), since this screen adds no right actions. The title selection and its recruit fallback stay exactly as they are. For the user I keep getName() on the new getUserInfo() object. The recommendation fragment switches to getAccount() there, but that call site used getMobile(), not the name. Both showMessage and showNotice collapse into show(...), with the same string resources: xwc_lobby_need_service_try, xwc_lobby_need_requirement and xwc_lobby_shopinfo_null. I could have kept a distinction by picking some other toast variant, but the other callers are converging on one method, so I follow them. Rent switches to formatAmount, matching the recommendation list. The compareTo-based zero check stays, so 0 and 0.00 both still read as negotiable.

There are a few risks I still need to look at. If showMessage and showNotice rendered differently, for example in duration or style, that difference goes away with a single show. I should confirm that is acceptable for these lobby prompts. formatAmount may not produce exactly the digits or grouping formatPrice did, so the rent text could change shape, and I want to check its output for whole and fractional values. getUserInfo() could return null, or a name that differs from the old user object's, before login data is populated. That is worth checking where the dialog can open. MeasureUnits.fromValue is already used here and stays untouched.

Beyond this file, every remaining caller of the retired names has to move in the same pass. The other fragments are already doing so, with the title bar factory variants, bundle keys and measure-unit lookups changing alongside. A test should pin down several things: a zero rent, including 0.00, still shows the negotiable string, and a non-zero rent shows the formatted amount followed by the unit for its rent measure. When serviceId, requirementId or shopId is 0, the matching toast string appears. The info dialog receives the current user's name, and the title bar is created with the expected title for each pluginId, including the recruit fallback.